The view binding classes, including BizWordsLexiconViewMenuBinding, implement an opaque interface a_2 and look up child views through b_2.a. Neither name says what it does. These binding classes should use the standard AndroidX view binding types, so they are readable and work with common tooling.

BizWordsLexiconViewMenuBinding currently implements a_2 and resolves tv_remove with b_2.a(rootView, id). Its bind method breaks out of the missingId block when the lookup returns null. The names a_2 and b_2 are unclear. Judging by how they are used, a_2 is probably the view binding contract and b_2.a probably finds a child view by id. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. This is a better choice than adding a readable wrapper around y3, because it puts the classes on the library's own API. I still need to check that the getRoot signature matches the ViewBinding contract, and that the viewbinding artifact is a dependency of this module.

The same substitution applies across the other binding classes: the book tag items, store tags, toolbar, and summary item. The control flow does not change. The id is still set before each lookup, so the reported missing id stays the same. A test should show that bind succeeds when tv_remove is present, and that it fails and names tv_remove when tv_remove is absent.